Sorting a boolean result column that is large enough to be sorted in the background has no test. I want one that proves such a column sorts with false before true and that every row appears exactly once, so a mistake in splitting or merging the work gets caught.

The existing order test checks a large numeric column and that every section was merged. Nothing checks BooleanOrder on a column long enough to take the background path. I pick 70000 rows, which is meant to be above that threshold; I still need to check the threshold constant to be sure. A row is true when its index is divisible by 3. That gives one more true than lines / 3, so the first true should sit at sorted position lines - lines / 3 - 1. I build a ResultSetTableModel with one column of Types.BOOLEAN, so the test needs the java.sql.Types import. I construct the order on column 0 with true, which I take to mean ascending.

The test walks getRow(i) over every sorted position. A seen array catches any row that comes back twice; with the row count fixed, that also means none is missing. For each position it checks the value against the expected boundary. I deliberately do not check row order within the false or true group, because the sort may not be stable and only the grouping and the permutation matter.